Several local names in the library screen say something other than what they hold, and that misleads anyone reading the code. The layout manager is called horizontal but is built as vertical. A single song picked on a click is called "songs". The file path in the scan loop is a one-letter variable. The directory parameter of the recursive search is plural. A file's name is called "dir". Please rename these so each name matches what it holds, with no change in behaviour: the same list layout, the same extras passed to the player and the same files found by the scan.

In LibraryMain the RecyclerView is given a LinearLayoutManager constructed with LinearLayoutManager.VERTICAL, yet the variable is named horizontalLayoutManager. In the item click handler, listSongs.get(position) is cast to offline and stored as "songs", though it is one item, and it is then put into the intent under "listOffline". The scan loop converts each entry of allShownAudioPath to a string called h, strips the directory and ".mp3" to get nameSong, builds an offline object also named "songs", and adds it to found. searchDir takes a File named "directories" and calls file.getName() into a variable named "dir" before the suffix check. None of these names changes behaviour. Each one just makes the code harder to read.

My plan is to rename only these locals and the parameter: verticalLayoutManager, song, path, directory and name. In the scan loop the temporary offline object is used only once, so I will pass new offline(nameSong, path) straight to found.add and drop the local. The order and contents of found stay the same. The intent keys "listOffline", "cat", "pos" and "origin" stay exactly as they are, because PlayerMain probably reads them by those strings. searchDir keeps its name and its single File parameter. Only the parameter's name changes, so any callers are unaffected. Since searchDir is public, it is still worth a quick search for other callers, but renaming a parameter does not break them anyway.

I am keeping the existing behaviours the comments describe and not changing them here. The suffix test stays case-sensitive, so SONG.MP3 is still skipped. Only ".mp3" is removed from display names, and it is removed everywhere it occurs. The click handler still indexes listSongs by position. Fixing any of these would change behaviour, and this task is only about naming. The lone misindented line in the loop can be left as it is.

There is no new logic to test. The useful check is a regression one. A scan of a directory tree containing .mp3, .ogg and .aac files, hidden files and an unreadable directory should produce the same found list, with the same names and paths, as before. Tapping an item should still pass the same offline object and position to PlayerMain. The list should still scroll vertically.